The SMS-code countdown misbehaves. After a resend the seconds run down about twice as fast as they should. Outside UTC, the "resend in" toast on the phone screen shows the wrong time: in India a few seconds left reads as half an hour. A server reply that carries only a message and no payload should still show that message and end the flow quietly. I want the countdown to drop one second per second and show correct minutes and seconds in any time zone. I want sign-in tests that pin all three behaviours so they do not come back.

Right now `CountdownTimer.start()` resets `remainingMillis`, stores the start time in `AppPrefs`, and always calls `startTicking()`. `reset()` leaves the running executor alone, and that executor only stops itself on a tick where `remainingMillis` is already 0. So a resend that arrives while an executor is still alive adds a second `scheduleAtFixedRate` loop, and both subtract `tickMillis` from the same field. I think that causes the double pace. The fix is for `start()` to skip `startTicking()` when `running` is already set, so the live executor ticks the new countdown. Stopping the old executor and creating a new one would also work, but it adds shutdown races for no gain. Both loops touch `remainingMillis`, so I'm also making `tick`, `start`, `reset` and `getRemainingMillis` synchronized.

The time-zone bug is in how the remaining milliseconds are formatted. Both `FragmentPhone` and `FragmentSmsVerification` pass them to `new SimpleDateFormat("m:ss")` as a `Date`. That treats the duration as an instant and shifts it by the local offset. Kolkata is five and a half hours off UTC, so the minutes field picks up 30. Setting the formatter to UTC in both places fixes it without a custom formatter. While I'm in `FragmentSmsVerification`, the resend handler starts the countdown and counts the attempt on every reply. It should do both only when `getPayload().isOk()`. In `FragmentPhone` the default branch logs `hasMessage()`, which says nothing useful. I'll log `getStatus()` there instead.

For the resend test, the existing flow already expires the countdown by moving the stored start back a minute and tapping resend. After the new `getSmsCode` request arrives, I'll wait a bit over 2.5 seconds. Then I'll check that `remainingMillis` is still at least 56500. The full countdown is probably a minute, so one tick a second leaves about 57000 at that point. Double pace would leave it well below. I read the field from the singleton by reflection rather than from its LiveData. A `postValue` can be lost to an earlier test's looper reset, and I don't want a flaky test. The field is read with `getInt`; I need to confirm its declared type matches, or reflection will throw.

For the toast, I'll switch the default zone to Asia/Kolkata. I'll set the countdown start 14.5 seconds in the past, enter the number, and tap next. The latest toast should equal `info_resend_time` with "0:45". The test runs in a try/finally that restores the zone and clears the stored start, so neighbouring tests see neither.

The third test builds an `ApiResponse` for `getSmsCode` whose only element is a TOAST `Message` with no payload. The activity's `checkResponse` should return true and show "Try later". After `ShadowToast.reset()`, the phone fragment's `handleRideResult` should also return true and show it again. I find that fragment through the nav host's primary navigation fragment. I still need to check what both methods do with a message-only reply today. I also need to check that `getPayload()` on such a reply doesn't break the new `isOk()` guard in the SMS screen.

Edge cases: the 2.5-second wait and the 56500 floor leave room for scheduling jitter but not for a doubled rate. The Kolkata check depends on the UTC formatter, not on the host machine's zone, which is why I pin an offset zone with a half hour. The new imports for `assertTrue`, `ShadowToast`, `Field`, `TimeZone`, `ApiResponse`, `AppFragment` and `CountdownTimer` go in with the tests.